The saved-news screen still imports the card modifier and deleted-item toast from the old loose packages (modifiers, widgets). Those helpers are being consolidated into the app's own packages, so this screen should use the consolidated versions, with the saved-news cards styled the same way as other cards in the app.

SavedNews builds each SavedNewsItem as a Card that is clickable, 110dp high, and finished with the cardStyle() modifier from the modifiers package. It also shows its deletion toast through createDeletedToast from widgets. The loose top-level packages are being folded into app-scoped ones, and other screens are moving at the same time. VideoCard swaps applyColorModifier for cardBorder() from app.livescore.fixtures, and the blog cards drop IconText and HtmlText for TextComponents and StyledText. If this screen keeps the old imports it will probably break once those packages go away. It would also look different from the video cards.

So I'm replacing cardStyle() with cardBorder() and importing createDeletedToast from app.ui instead of widgets. The toast's call sites stay as they are, which assumes the app.ui version has the same signature; that still needs a check. The card keeps its explicit shape, container color and 1dp outline BorderStroke alongside the modifier. I should look at whether cardBorder() draws its own border on top of that outline. A visual check of a saved item and its delete toast should pin this down.